The startup test only checks that MQTT stays disconnected while no screen has been opened, and that it connects once one is. It never checks what happens when the user leaves the app. MQTT should be connected only while the app is in the foreground, and it should drop when the app goes to the background. The test should also follow the real order of events: the user logs in from an open screen, and the connect info is requested once.

Right now loggedInTheUserDataComesAndMqttConnectsOnlyInTheForeground calls MqttManager disconnect and then logs in with no activity running. It runs the polling tasks and checks the user, the experience points and the single hold position "p1". Then it asserts that MQTT is not connected, calls startApp, and waits for isConnected. That covers only half of "only in the foreground": it never sends the app back to the background. It also logs in before any screen exists, which the real app never does. Connecting after that login probably goes through a second, separate request for the connect info, so it is not the path users hit.

I'll use Robolectric.buildActivity(MainActivity.class).setup() before logging in, so the login happens in the foreground. Then the connect info should be asked for once, as the app does, and I keep the data assertions as they are. After that I wait for isConnected. Then I drive the controller through pause().stop() and assert that MQTT is no longer connected. I go through stop, not just pause, because a pause alone, such as a dialog over the screen, probably shouldn't count as background. The production side probably still needs a lifecycle hook that disconnects on background and reconnects on foreground; I need to check where MqttManager is told about this. The test pins down two things: the connection comes up after a foreground login, and it goes down when the activity stops.